Rendering a Sydador native (non-video) ad crashes. The renderer reads the resource's assets and inflates a view, but it never fills in the title, body text, main image or click handling, and it ends by throwing instead of returning a view. Native ads should show up populated: text and image in the slots the layout names, the main area or call-to-action opening the landing page, and the privacy badge opening the opt-out page. Success should be reported. A missing layout should fail clearly rather than crash obscurely.

Right now `SydadorNativeAdRenderer.render` takes `landingUrl` and `imageUrl` from the resource, treats `resource.layout` as a plain `Int` for `layoutId`, calls `inflateLayout` with `null`, and puts the view in a list. It then ends with `return null!!`, which always throws, so no native ad can render and `success` is never called. The layout is really a spec object that carries the layout id and optional view ids for title, body, media, privacy and CTA. I pass that spec to `inflateLayout`, the same way `NativeVideoAd` is being changed to do.

If the layout is absent, I throw an `AdError` with the placement and request ids and "native layout is not set", matching the video renderer. Each optional id is bound only when both the id and the view exist, because a layout may leave out any slot. The title and body go into `TextView`s, the main image loads into the media `ImageView` through Glide, and the privacy view opens `optOutUrl` through `ClickHandler.handleClick`. Click targeting has one fallback: with no CTA id, or no view for it, the whole inflated view becomes clickable for the landing URL, passing `getDelegate()`. Clicks with a null URL do nothing. After binding I log the layout id, call `success()`, and return the view paired with `0L`.

The import paths for `AdError` and `Logger2` need updating to follow the package moves elsewhere. Tests should check that a full spec binds the text, loads the image and routes both kinds of click. They should also check that a spec without a CTA makes the root clickable, and that a null layout throws `AdError` without calling `success`.